In the GIF image list adapter, cells show the wrong content or crash while scrolling. When a recycled cell that last showed a static image is bound to a GIF item, it keeps the old picture and never loads the GIF. If the view holds some other kind of drawable, such as one Glide set, binding crashes. Static images can also land in a cell that has since been reused for another item. Every cell should show its own item, GIF or static, however fast the list scrolls or how views are reused, and binding should never crash.

In the GIF branch of the bind code, I read the ImageView's current drawable before loading the small `_9x16.gif`. If that drawable is a BitmapDrawable the method returns early. Otherwise it is cast straight to the droidsonroids GifDrawable. Static items are loaded by Glide into this same ImageView, and the placeholder mipmap is probably a bitmap too. So a view recycled from a static cell into a GIF cell hits the early return and keeps showing stale content. Any drawable that is neither a bitmap nor a droidsonroids GifDrawable, for example one Glide produces, makes the cast throw.

I'll drop the early return and use an instanceof check, so gifDrawable is the droidsonroids drawable or null. The existing null check then does the rest: stop and recycle only a real GifDrawable, and let any other drawable be replaced by the normal load. I also considered adding more type checks beside the BitmapDrawable one. That would only move the crash to the next drawable type, and it would keep the wrong skip. The BitmapDrawable import becomes unused and goes.

The static branch loads into a SimpleTarget<Drawable>, which has no link to the view. When the holder is reused, that earlier request isn't tied to the view, so a slow load can probably still set its image on a cell that now belongs to another item. I'll switch to DrawableImageViewTarget(imageView), which ties the request to the view and still lets me keep the onResourceReady override that sets the drawable. The unused SimpleTarget import goes.

A test should bind a GIF item into a view that holds a bitmap, a null, and a non-GIF drawable, and expect the GIF load with no crash. It should also check that a fast static-to-GIF reuse leaves no stale static image in the cell.